The Compose content lambdas in ui.composeLambdas are written against a composer and state types with unclear names: N.m_2, N.q_2 and N.o1_2. They also call single-letter methods like B, P, V, g, K, h0 and t, and downcast the composer to an implementation class just to check skipping or remember a value. No one can tell what these calls mean without digging. I want these lambdas, and the screens that hand them a composer, to use the public Compose runtime API, so the skip and remember logic reads plainly and behaves exactly as it does now.

ComposeContentLambda implements a two-argument function of the composer type N.m_2 and an Int. Every caseIndex branch starts the same way. If the Int masked with 0xb equals 2, it casts the composer to N.q_2, calls B(), and if that is true calls P() and returns. Branches 1, 3 and 5 read a state by casting an argument to N.o1_2 and taking value. Branch 2 is the busiest. It opens a group with V(-1873728667), calls g on the export state and on the callback, and reads a slot with K. It then compares that slot by identity against N.l_2.z, stores a fresh ExportActionLambda with h0 when needed, and closes with t(false).

These calls map onto the Compose runtime Composer API, and I read them as follows. B is skipping and P is skipToGroupEnd. V is startReplaceableGroup, g is changed and K is rememberedValue. N.l_2.z is Composer.Empty, h0 is updateRememberedValue and t(false) is endReplaceableGroup. N.o1_2 is a State. The skipping check and the remember sequence both exist on the Composer interface, so the cast to the implementation class adds nothing. Once the parameter is typed as Composer, each composerImpl local can go, and the calls can be made on the parameter directly.

One option is to keep the opaque types and add comments or better local names. That still leaves every reader trusting a mapping they cannot check. Another option is to rewrite branch 2 with the remember helper. But these classes are plain function implementations, not @Composable functions, and that helper relies on the compose compiler. Calling the Composer methods directly keeps the group structure the same. I keep the group key -1873728667, the identity comparison against Composer.Empty, and the order of the two changed calls. That way slot-table positions and the reuse of the remembered ExportActionLambda do not shift.

Several things must stay the same. The 0xb mask and the comparison with 2 are unchanged, so an Int of 2 or 6 still reaches the skip check and 3 still always renders. The per-branch casts of firstArg and secondArg still fail with ClassCastException at run time when a caseIndex does not match what was stored. Casting to State<*> rather than a concrete class only widens what the cast accepts. The enabled rules do not change: a non-null export result in branch 2, count at or below zero in branch 3, and current not equal to initial in branch 5. In branch 2, e_2.d used to receive composerImpl and now receives composer. They are the same object, so that call is unaffected.

The change cannot stop at this file, because the function type is shared. ComposeSectionLambda repeats the same skip check. ComposeTargetLambda takes and forwards (N.m_2, Int) content lambdas, and both it and ComposeActionLambda call N.s_2.n on the changed flags with the low bit set. That call corresponds to updateChangedFlags, which the runtime keeps internal. Those files therefore need a file-level INVISIBLE_REFERENCE suppression to reach it. ScreenNavHandler and ScreenActionHandler cast an untyped argument to N.m_2 and need to cast to Composer instead. Other callers that build or accept these lambdas probably still reference N.m_2, and that still needs a look across the project.

A test should pin down the skip path. With skipping true and an Int that masks to 2, skipToGroupEnd runs and nothing renders. With 3, content renders whatever skipping reports. For branch 2, the same ExportActionLambda instance should come back across recompositions while the export state and the callback are unchanged. A new instance should appear when either one changes. The enabled outcomes of branches 2, 3 and 5 should also be checked at their edges: a null result, count 0 against count 1, and a form edited back to its initial value.